The composable singleton properties for the measurements screen previews are named with opaque numeric identifiers such as `lambda$930842935`. Nobody can tell which preview is which without reading each body. Give each one a descriptive name that says which screen state it renders, so the previews are easy to find and to reference.

Today, `ComposableSingletonsMeasurementsPreviewsKt` holds four `@Composable () -> Unit` properties named with backtick-quoted numeric lambda identifiers. Only the comment above each one says what it renders: the fully loaded state, a history with a single entry and no trends, the empty `MeasurementsUiState(false)`, and the entry form open with a partly filled date and time. I'll rename them `loadedPreview`, `firstEverPreview`, `emptyPreview` and `sheetPreview`. The bodies stay as they are. I'm matching the naming the weight previews use (`emptyPreview`, `sheetPreview`), and similar singletons elsewhere are getting the same cleanup.

The properties are `internal`, so any callers are inside the module. They are probably the preview functions that invoke these lambdas. I need to search for every use of the old backtick names and update it, because a stale reference will fail to compile. No test behavior should change. A compile plus a check that each preview still renders the same state is enough.